The private helper that sets up image display options is named intImageUtil in many classes, such as Message_Seek, Person_Fans and SayAdapter. The name reads like a typo for "init" and makes the code harder to search and understand. It should be spelled correctly everywhere it appears.

In Message_Seek, the private method intImageUtil builds the DisplayImageOptions: the defa_pic placeholder, memory and disc caching, and RGB_565. onCreate calls it after reading the listdata extra into mylist. The name is a misspelling of "init", and the same misspelling is copied across many activities, fragments and adapters. That is probably why a search for "init" misses these setup methods. I will rename it to initImageUtil. I am not pulling the builder into a shared helper, even though the bodies look nearly identical. The placeholders differ between classes: noimg in Fragment1_Calendar, and two option sets in SayDetailAdapter. Merging them would change behaviour, and a pure rename changes none.

Every method is private, so each rename only needs the matching call site in the same class. Nothing outside the class can break, and the calls stay in the same order, so options is set at the same point as before. I still need to search the whole project for any remaining intImageUtil, including in files not yet touched. Checking that the project compiles and that no occurrence of the old name is left is enough. There is no behaviour to test.